The key-setting screen is hard to read and maintain. Its background image loading and its JSON parsing go through short, unclear method and class names instead of the normal Glide and fastjson APIs. It also imports `DownloadStatReporter` from a package that probably no longer matches where that class lives. Please rewrite these spots with the standard, readable library calls and fix the import, without changing behaviour. The logo background, its placeholder and error image, the saved key-layout replay and the A/B/X/Y key lookup must all work exactly as they do now.

Today `KeySettingActivity` loads the match background in one of two ways. With a `logoUrl`, it goes through `Glide.f(...)`, builds a `RequestOptions` chain of `.a`, `.h` and `.c` calls with a `Transformation` array holding an oddly named `j_2` instance, and sets `R.drawable.match_game_bg` as the fallback. Without one, it loads that drawable directly. When `AppPrefs.getKeyLayout` returns non-null, the saved layout goes through `d.a.a.a_2.b`, and each entry is passed to `applyKeyBinding`. `lookupKeyConfig` serialises `pressKeyBean` and reparses it with `d.a.a.a_2.c`, but only for "a", "b", "x" and "y". Any other key is returned unchanged. None of these names tells a reader what happens.

I'm mapping each call onto its public equivalent: `Glide.with`, `apply`, `transforms(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `into`. For the JSON, `JSON.parseArray` gives the `JSONArray` and `JSON.parseObject` gives the `JSONObject`. I'm choosing `CenterCrop` and `RESOURCE` as the readings of `j_2` and `.d` because `MatchGameAdCallback` builds the identical option chain against the same drawable, and I'm converting it the same way. The two screens should stay consistent. The `.h` and `.c` calls both take `match_game_bg`, so reading them as placeholder and error keeps the shown-while-loading and shown-on-failure behaviour. With `transforms` taking the transformation directly, the `Transformation` import goes and the `CenterCrop` and `JSON` imports come in.

The `DownloadStatReporter` import moves to `app.download`. I still need to confirm that the class really lives there now and that the other callers agree. The other callbacks and `DownImageView` are being moved onto `JSON`, `getString` and `JsonUtils` in the same sweep, so nothing should keep depending on the old helpers. That still needs a final search before they go.

Edge cases stay as they are. The null check on the saved layout is untouched, so a missing layout still skips the replay. A malformed stored string would still throw from the parser, just as before. `lookupKeyConfig` still returns the raw key for anything outside the four face buttons. A test should cover three things. First, opening the screen with and without a logo URL, checking that the fallback drawable appears when the load fails. Second, replaying a stored layout so that the named views move and the others keep their inflated values. Third, checking that `lookupKeyConfig("a")` returns the `pressKeyBean` mapping while an unrelated key comes back unchanged.